The QR code binding still sets its CMS texts through the old `CmsBindings` helper, while the rest of the project has moved that binding helper to `ViewBindings`. Update this binding to use `ViewBindings` so it compiles against the current helper and follows the same convention.

Today `QrCodeBinding` imports `app.ui.binding.CmsBindings` and calls `CmsBindings.setCmsText` on `titleText` and `descriptionText` with the keys "sfaSMSReceptionNotPossibleHeader" and "sfaSMSReceptionNotPossibleDescription". Those calls sit inside the `(dirtyFlags & 0x8L) != 0` branch, so they run only on a full invalidate, including the first pass. The helper probably now lives in, or is exposed through, `ViewBindings`, so the stale reference needs to point there. I should check that `ViewBindings.setCmsText` has the same signature and behaviour. I still need to confirm whether `CmsBindings` is gone; that decides whether this is a required fix or a cleanup.

The change itself is just the import and the two call sites. The dirty-flag logic, the CMS keys and the items handling under `0xeL` stay as they are. Switching the import, rather than adding a shim class, keeps a single helper in use. The test to pin this down is that, after the first bind, the title and description views show the CMS texts for those two keys.